The activity lifecycle listener converts the resumed or paused activity to JSON through a helper on BridgeRequest named access$18200. That name says nothing about what the helper does, and the same numbered names repeat across unrelated classes. The call sites should use a descriptive name so that readers can follow the lifecycle-to-JSON path without looking up the helper.

In both onActivityResumed and onActivityPaused, the listener calls BridgeRequest.access$18200(owner, activity) to build a JSONObject. It then passes that object, together with a decoded event string, to BridgeRequest.dispatch. The numbered accessor names are ambiguous. AdSessionRegistry has its own access$18200, which takes a JSONObject and returns a String key. access$17100 also means different things in different classes. Across the project these accessors are being given names that describe their role, and here the helper builds JSON from an activity, so activityToJson fits. It also matches the name already chosen for ActivityTracker's equivalent static helper.

This is a pure rename. The dispatch arguments, the decoded strings and the identityHashCode call stay exactly the same, so behaviour should not change. The method declaration in BridgeRequest has to be renamed at the same time. Any other callers of BridgeRequest.access$18200 probably need updating too, and a project-wide search is still needed to confirm none remain. There is little to test beyond compiling. A lifecycle test could confirm that resumed and paused events still dispatch the same JSON payload.